When the Google One Tap sign-in screen cannot be launched on a device, the user is left with no way to sign in with Google. The app should fall back to the standard Google account picker so sign-in still completes and returns an ID token as before.

The companion object of GoogleAuthHandler holds RC_GOOGLE_SIGN_IN and the Parcelable creator, but nothing covers the case where the One Tap intent fails to start. According to the comment I am writing, onActivityResult treats any request code other than RC_GOOGLE_SIGN_IN as a legacy result. That lets me pick RC_GOOGLE_SIGN_IN + 1 for the fallback without touching the result routing. I still need to confirm that the legacy branch really parses a GoogleSignIn account and pulls its ID token.

I am making retry a @JvmStatic companion function that takes only an Activity. That way, whichever code catches the failed One Tap launch can call it directly, without building a handler instance. It requests an ID token with default_web_client_id, so the backend receives the same kind of token as from One Tap. It starts from the library's default sign-in options and adds two more entries to the builder's set. The field names r, t, s and a are unclear, so I should check what each one requests.

The call site where the One Tap launch fails still has to be wired up to use this. A test should cover two things. First, retry starts an intent with a request code different from RC_GOOGLE_SIGN_IN. Second, that result lands in the legacy handling path and yields a token.